Several local variable and parameter names in the passenger app no longer describe what they hold, and that makes the code harder to read and review. In the settings screen, the shared medium typeface is still named after one particular font family. The picked app color is held in a variable called simply "variavel". Similar mismatches exist in other places: a misspelled environment-change method, a login parameter named as if it were always a Facebook e-mail, and a channel id named as a channel name. The names should say what the values actually are. Behaviour must stay exactly the same.

In the settings activity, the medium typeface comes from Util.getCustomFontMedium and is stored in a local called battlefinaleCondensedMedium. That local is applied to txtLabelMeusTaxistas near the top of the screen setup. Further down it is applied to the menu entries, from txtMeusCartoes through txtCarteira. The name ties the variable to one specific typeface, but the method only promises "the custom medium font", and that can probably differ between builds. In the color picker callback, Integer.toHexString(color) is stored in variavel. When the string is eight characters long it is trimmed to RRGGBB with substring(2, 8). The result is then passed to setCorAppEscolhida. "variavel" says nothing about what the string holds.

I'm choosing to rename rather than restructure. Pulling the typeface assignments into a loop or a helper is tempting, given the run of setTypeface calls. But that would mix a readability rename with a structural change, and this task should be purely cosmetic. So the typeface local becomes fonteMedium and the hex string becomes corHex. The comments that explain the eight-digit check and the low-alpha case still hold word for word, so they stay.

The edge cases are only about keeping behaviour identical. The length check stays exactly "== 8", and shorter hex strings from low-alpha colors are still stored as they are. Every former use of each old name must be switched over. fonteMedium is declared in the earlier block and used again later in the same method, so I need to confirm that no use is missed and that nothing else in the file already declares fonteMedium or corHex.

The same pass covers other files. In BaseFragmentActivity, nomePackage is really the app key from Util.getAppKey, so it becomes appKey, with parteAppKey for the substring. In LoginActivity, changeEnvironmennt is a misspelling, and both call sites must move to changeEnvironment. Also in LoginActivity, irParaCadastro's fb_email is whatever login the user typed, phone or e-mail. The ConversasAdapter split result is the parts, not a separator. The CustomApplication channel argument is the channel id. There are no behaviour tests to add. Compiling is the real check, and an existing settings or UI test, if there is one, should still show the same fonts and the same stored color string.